The report screens read the financial-year bounds from AppConfig.companyTaxId and AppConfig.companyWebsite. The names say those fields hold a tax ID and a web address, but the code parses them as yyyy-MM-dd dates. They set each screen's default period and the range a picked date must fall in. Anyone reading or extending these screens is misled, and real tax-ID or website data could end up in those fields. The period bounds should be held under names that say what they are: the start and end dates of the year.

In this item-summary activity, applyDate builds an ISO string from the picked year, one-based month and day, and parses it. It parses AppConfig.companyTaxId as the minimum and AppConfig.companyWebsite as the maximum. It accepts the pick only if it is not before the first and not after the second, so both bounds are included. The setup code also copies the same two fields into fromDate and toDate and formats them onto the buttons through longDateFormat. So these fields really are the year start and year end, and only their names are wrong. The method's doc comment repeats the misleading names.

I am going to use AppConfig.yearStartDate and AppConfig.yearEndDate. One option is to keep the old fields and only comment them, but that leaves every call site reading wrong. Another is to add new fields and copy the old values into them at load time, but that gives two sources for the same period. A rename is cleaner. It has to reach every reader, though: banklist, TrialBalanceSheet, BalanceSheet, ListPartyReport and list_prod_ledger all parse the same pair. list_prod_ledger also compares the start against fromDate and puts it into an opening-balance SQL query. Wherever AppConfig gets filled in, it still needs a look so the new fields receive the dates, and so any real tax-ID or website data has its own home. The comparison logic and the display formats stay as they are.

A test should set yearStartDate and yearEndDate and check three things. Picks exactly on either bound are accepted, and a day outside is rejected. The initial buttons show the two bounds. Once the rename is done, no reference to the old names should be left anywhere.